The shared fragment base class is called BaseFragment2. The name says nothing about what the class does, and the "2" suggests it is a leftover. Give it a descriptive name and update every subclass and reference. Behaviour must stay exactly the same.

The base class in app.fragments extends Fragment and implements LayoutHost and OpenExternalLinkDialog.LinkDialogListener. Its own comment describes safe resource getters, result routing by request code, and link confirmation. Many fragments extend it, in both Java and Kotlin: the meeting, form, document and template screens. Some code also uses it only as a type. DocumentMenuHandler keeps one in a stringProvider field and takes it in init, and the list fragments pass one into their detail-showing methods. The name BaseFragment2 tells a reader none of this, so the fix is a pure rename to BaseLayoutFragment, which ties it to the LayoutHost role.

I'm renaming rather than adding an alias or a subclass because a second base would leave two names for one thing. The class declaration, its constructor and every import, extends clause, field and parameter type all have to change together. Anything missed fails to compile, so a clean build is the real check. A quick runtime pass over one screen per feature area would also confirm that nothing changed in behaviour.